The purchased-goods detail view model in the order library now goes by the name OrderProductDetailViewModel, so PurchasedGoodsDetailViewModel no longer resolves. This file's import breaks the build. It should compile against the current name while its code keeps working unchanged.

This file imports PurchasedGoodsDetailViewModel from the purchasedgoods.detail package, and that class now lives there under the name OrderProductDetailViewModel. The import no longer resolves, so everything in this file that refers to the view model fails to compile. Several other order view models are being handled the same way elsewhere, for example the cancel, add-product and split view models in the DI module. So this is one piece of a wider name alignment.

I want to import OrderProductDetailViewModel with an alias of PurchasedGoodsDetailViewModel. I could instead rename every reference in the body. The alias keeps the change to a single line, though, and it matches what the other files are doing. The trade-off is that the old name lives on locally and can confuse readers, so it is probably worth cleaning up later.

It is still worth checking that the new class has the same constructor and API as before, because an alias does not cover signature changes. A compile of the module plus the existing navigation or DI tests should be enough to confirm it.